Tidy up RouteSearchForm, the advanced route search form, without changing what it does. The field holding the MIDlet has an awkward name, m_routeSearchParent. Every append call carries a redundant cast to Item, and the equality check in itemStateChanged casts to Object. submitSearch also routes values through throwaway locals: a boolean flag, and a parent, message and display used only to show the "please enter search content" alert. This noise makes the form harder to read and maintain. The goal is a cleaner class whose behaviour, labels, alert text and item order stay exactly as they are now.

RouteSearchForm builds a Form with a popup ChoiceGroup of four search types, a start-keyword TextField, an end-keyword TextField and a search item that carries the confirm command. It keeps a reference to the owning miniBusMIDlet in a field called m_routeSearchParent. It uses that field to call showRouteSelectorFor, returnFromRoutes and Display.getDisplay. Everywhere an item is appended, in the constructor and in itemStateChanged, the argument is cast to Item. itemStateChanged also casts the incoming Item to Object before calling equals. None of these casts does anything: ChoiceGroup, TextField and the search item are all Items already, and Form.append has an Item overload. equals is defined on Object, so the call resolves the same way without the cast.

In submitSearch a local boolean, flag, holds whether the start keyword is non-empty and is then used once in the condition. The else branch copies the MIDlet into a local called parent and puts the alert text in a local called message. It then builds the Alert, stores the Display in another local and calls setCurrent. Each of these locals is used exactly once and only adds reading overhead.

My plan is to rename the field to midlet, which matches the constructor parameter and reads naturally as this.midlet. I'll drop every Item and Object cast and fold the single-use locals into their call sites. For the condition, I'll inline the length check directly as the first operand of the &&. That keeps the short-circuit order: the start keyword is checked first, then the index/end-keyword clause. The selected-index test stays as written, index not 0, or index 0 with a non-empty end keyword. It is redundant but harmless, and simplifying it isn't the point of this change. The alert keeps the same title "注意", the same text "請輸入搜尋內容！", AlertType.INFO and Alert.FOREVER. Only the Display lookup is collapsed into Display.getDisplay(this.midlet).setCurrent(alert).

I considered going further, for example removing the System.out.println of the choice group in itemStateChanged or restructuring the index-to-type mapping. Those touch observable behaviour or go beyond cleanup, so I'll leave them alone. The rebuild logic in itemStateChanged also stays as is: removeCommand, deleteAll, appending type and keyword, optionally the end field for index 0, then re-adding the command and the search item. The form's item order and the comment about it must keep holding.

The field is private, so the rename can't reach other classes, and nothing else in the project should need to change. The one collision risk is the constructor, whose parameter is also named midlet. I'll write the assignment as this.midlet = midlet so the field isn't silently assigned to itself. Everywhere else I'll qualify with this. for consistency with the rest of the class.

A test should pin down the behaviour that must not drift. With an empty start keyword, an INFO alert with the exact text appears and stays until dismissed. At index 0 with an empty end keyword, the same alert appears. At index 0 with both keywords filled, or any other index with a start keyword, showRouteSelectorFor receives both field strings and the mapped type. Switching the choice should show the end field only for index 0 and keep the search item last. The back command should still call returnFromRoutes.